In the service implementations that build a Retrofit call, the local holding the APIRest instance is named `lager`, which says nothing about what it holds. A temporary `call` variable is also returned unchanged. Rename and tidy these so the code reads clearly, with behaviour left as it is.

Right now the Admob service method builds a new APIRest from baseUrl and stores it in a local called `lager`. It takes the Retrofit from it and creates an ApiAdmob. Then it puts the result of getAllData(keyUrl) into a local `call`, which it returns straight away. The name `lager` does not say what it holds, and `call` is an extra step that adds nothing. I'll rename the local to `apiRest` and return api.getAllData(keyUrl) directly. The post service has the same pattern, so I'll give it the same treatment to keep the two matching.

Nothing about behaviour should change. A new APIRest and Retrofit are still built on every call. The returned Call is still unsent, and the caller must execute or enqueue it exactly once. The existing comments still apply, so they stay. Since this is purely a rename and an inline, no new test is needed. It is still worth checking that the returned Call targets the given baseUrl and keyUrl as before.